The callback numbers list adapter no longer compiles. The item type it binds now exposes its label, phone number and country flag under different accessor names. The adapter should bind each row's name, number and flag icon as before, so the callback number picker works again.

Right now onBindViewHolder reads getName, getNumber and getFlagResId from each item. It fills the name and number text views, shows the flag image, and falls back to ic_question_mark when the flag id is 0. It also logs the selection state for the test number "+15550100000". The item model's accessors have been renamed, probably to getLabel, getPhoneNumber and getCountryFlagRes. So these calls no longer resolve, the same way the other adapters and fragments in this pass stopped compiling. I'll switch the adapter to the new accessors and not bring the old names back on the model, since other callers already use the new ones.

The behaviour must stay the same. The zero-flag check still picks the question-mark icon, and the debug log still compares against the same number. The selection handling that follows is untouched. getPhoneNumber could return null, which would break the equals call, so it is worth checking whether the model guarantees a non-null value. A small binding test should check the label and number text, and that a flag of 0 shows the question-mark drawable.